The two-picture save task reads the compass sensor through a field whose name suggests it controls the camera, and it hard-codes the stage numbers 1 and 2 when it advances the stage and checks whether both pictures are done. This makes the flow hard to follow and easy to break if stage numbering changes. The save task should refer to the compass by a name that says what it is, and should use the activity's named stages instead of bare numbers. Behaviour should stay the same.

Right now the save task checks pictures.cameraControl.sensorsRunning to choose which hint to show after the first shot. That field is actually a CompassSensor, so the name misleads. The shared base class that owns it is getting cleaned up: the field becomes compass and the thread field becomes refreshThread. Once that rename lands, this task stops compiling unless it follows along, so I change the sensorsRunning check to go through compass.

The task also writes pictures.stage = 2 in two places, tests pictureIndex == 1 in doInBackground, and checks picturesDone[1] && picturesDone[2] in onPostExecute. Those numbers mean "first stage" and "second stage". I replace them with the activity's firstStage and secondStage fields so the stage meaning lives in one place. I still need to confirm that those fields exist on the activity and hold 1 and 2. Otherwise the picturesDone indexing, which still uses the raw pictureIndex, would no longer line up. The switch case labels stay as literals, because Java case labels must be compile-time constants and instance fields would not compile there. That leaves a small inconsistency, but I accept it.

Nothing about control flow changes: the same messages, bitmap handling, file names and finish condition apply. A test should check that after the first picture the stage becomes the second stage and left.jpg is chosen. It should also check that the activity finishes with RESULT_OK only once both pictures are marked done, and that the hint text follows the compass's sensorsRunning flag.